The clamping lookup tables this class builds leave their last block unset: the top 128 byte entries and the top 2048 short entries. Any sample index that wraps into that block returns the wrong value. Those entries should hold the same values as the block just below the table's zero point, so wrapped lookups behave like negative inputs.

Both builders fill a range-limit table around a base index i. For the byte table, entries from i+128 up to i+511 are set to 0xFF, and the 384 entries starting at i+512 are cleared. For the short table, entries from i+2048 up to i+8191 are set to 0xFFF, and 6144 entries starting at i+8192 are cleared. Nothing writes the final stretch, i+896 to i+1023 in the byte table and i+14336 to i+16383 in the short table. These tables are probably indexed with a masked or wrapped sample value. If so, that stretch is where slightly negative results land, and it currently holds whatever was there before rather than the negative-side values.

The fix is to copy the 128 (or 2048) entries just below i into that tail with System.arraycopy, so both regions match exactly. Copying avoids re-deriving the values and keeps the two regions in sync. I still need to confirm that i is at least 128 (or 2048) and that the array extends to i+1024 (or i+16384). A test should assert, for each builder, that every tail entry equals the corresponding entry below i.